Opening a new-complex link whose path ends right after the complexes' section (for example "/zastr/jk/", with no complex named) currently crashes the app. It should stay on the link-handling screen and tell the user that nothing was found and there are no apartments for sale.

In IntentHandlerPresenter, flatId compares lastPathSegment to pathSegments[2], and getLinkParams returns pathSegments[2] directly. With only the "zastr" and "jk" segments, index 2 does not exist, so the lookup throws before any screen is shown. I use getOrNull(2) in both places rather than adding a separate segment-count check up front. In flatId a missing segment 2 then just fails the comparison, and the last segment is parsed as a number as before, which gives null for "jk". getLinkParams falls back to an empty string, so the normal new-complex flow runs with no complex named. I update flatId's doc comment to match.

That flow's error handler reacts only to specific cases, including network errors, and otherwise does nothing, which could leave a blank screen. I add a final else branch that calls showServiceError. I still need to check which branch the empty-params request actually reaches. The test is in BottomTabsTest. It signs in, sends a VIEW intent for the bare complexes path, and waits until IntentHandlerFragment shows both the shared_nothing_found and deeplink_no_apartments_for_sale texts.